Several fields in the game activity have names that do not match what they hold. This makes the win/loss rules and the animation logic hard to follow and easy to get wrong. Give them names that say what they mean, and keep game behaviour exactly as it is. The listeners and tests that use these fields need to follow the new names.

In this listener, the counter that onAnimationEnd increments is switchFlag, but it really picks which animal fades in next. initSelect shows the one at that index. The level 4 checks read attacksCount, which is not a count at all. It holds the 1-based cell that markCircle highlights: 1-19, never 10. Elsewhere, firstSpot counts lions off the board, inc means the tiger moves next, chosen and morey hold attack-selection state, and an existing comment already has to explain what firstSpot means. I'll rename them to fadeInAnimal, circleCell, lionsLost, tigerTurn, attackCount and attackTarget.

This is a pure rename, so every comparison stays the same. Offline games still stop calling initSelect at 10. Online games stop at 7. Mode 4 on targets 7, 9, 11 and 13 stops at 10 and hides animal buttons 7 and 9 when the count reaches 9. The increment still happens before the checks. Every reader has to move together: GameAct, this listener, the tiger tile and placement listeners, and the tests that poke these fields. Comments that name the old identifiers need updating too. The existing tests should still pass with only the names changed, and that confirms the behaviour is unchanged.